When a manager screen for creating a wine is closed while a network request is still running, the request's background thread gets an I/O failure from being cut off. The user then sees a spurious network-error message for a page they already left. Cancellation-caused failures should stay silent.

Each background task in ManagerCreateWinePresenter runs a request on threadPoolExecutor. On failure it sends a message to handler: what 0 and 1 mean is probably defined in that handler. An IOException always produces handler.obtainMessage(1), which is probably the generic network-error path. When the presenter is torn down, the pool is probably shut down and the workers interrupted. The blocked HTTP call then throws an IOException, and that gets reported like a real outage. So the error shows up after the user has left.

In each IOException branch, before notifying the handler, I return early if Thread.interrupted() or threadPoolExecutor.isShutdown(). That tells a deliberate cancel apart from a real failure without changing the request code. Thread.interrupted() clears the flag, which is fine because the task is about to exit anyway. The other catch branch, which sends message 0 with e.getMessage(), stays as it is. The same guard goes into ManagerWineSearchPresenter and ManagerImageRecMatchPresenter.

A test should check two things. A genuine IOException on a live executor still posts message 1. An IOException after shutdown posts nothing.